If the logout dialog in Settings is open when the activity is recreated, for example on rotation, the recreated dialog's Logout button only dismisses it and the user stays signed in. Logout should still sign the user out after recreation, because otherwise the button silently does nothing.

LogoutDialog holds its OnLogoutDialogListener only in a constructor parameter. When the system recreates the fragment, it has no listener, so Logout just dismisses. The dialog's own doc comment says as much. Saving a listener in the arguments is not an option, since it is the settings screen itself. So I'll make the field a var and have SettingsFragment.onInitialize look up the fragment with tag LogoutDialog.TAG in the activity's supportFragmentManager. If it finds one, it sets itself as the listener. The safe cast means there is nothing to do when no dialog is showing. Between restore and onInitialize the dialog still only dismisses, and the comment should say that.

The existing SettingsTest already opens the dialog, recreates main and idles the looper. I'll extend it to click logout_button on ShadowDialog.getLatestDialog() and assert that DataController.shared().getCurrentUser() is null. That pins down that the recreated dialog really logs out.